The villager trade registration code is cluttered with redundant casts: the integer literals passed as the item count, max uses and XP are each wrapped in an int cast. This noise should go. The trades must stay exactly the same and only read more cleanly.

In registerTrades, the trade for profession f_35586_ builds a BasicItemListing that asks for 64 CORRUPTED_SHARD plus one f_42686_ and gives SOURCE_CODE. The trade for f_35594_ takes f_220224_ and f_42584_ and gives a CORRUPTED_SHARD. Both pass 10 and 5 as the usage and XP arguments. Every one of those literals, and the 64 stack size, is wrapped in an int cast. The literals are already int, so the cast changes nothing and only hides the values.

I'll drop the casts and leave the literals, argument order, the 0.05f multiplier and the profession checks untouched. That keeps the same constructor overloads and the same runtime behaviour. The same cleanup is going through other files too, such as the fire call in the hurt procedure and the reach calculation in the pig entity, so this fits that pass. Nothing in this file needs a new test. If I want a check, it is that both trades still appear at level 1 with the same counts.